When an app refresh changes navigation documents, screens already showing those docs keep the stale versions. For example, a bottom navigation bar whose items come from an enum source in its own doc does not pick up new items. Screens should update to the changed docs without a restart.

In the app-update handler, the new navs are installed through `MainApplication.current().setAllNavs(event.allNavs!!)`, and nothing tells open screens which docs changed. Screens that reload on a doc id, through their app-reload receivers keyed on that id, never learn that their doc's content moved. The bottom navigation fragment is an example: it builds its items from its own `navDoc`, so it keeps showing the old items. My plan is to snapshot `NavDocStore.instance.navDocs()` before the update and compare it with the store afterwards. For each id whose doc differs, or which is new because `before[id]` is null, I send a local broadcast with the id as the action. The changed doc goes along as a `HashMap` extra under a new key on `ReloadIntentHandler`.

Broadcasting every doc would make every screen reload needlessly, so I send only the changed ones. Docs that were removed are not broadcast. On the receiving side, `BottomNavigationNavFragment.onDocumentChanged` takes the last changed doc whose `_id` matches its own. It converts that doc into a `BottomNavDoc`, refetches the source, and then reloads. How `ReloadIntentHandler` gathers the extra into `changedDocs` still needs a look. A test should check that only docs that differ are sent, and that the bar's items follow the new enum.